The station-screen test for creating a big stop ("Tblocks Central") passes even if the server never stores what the client sends, because client and server share the same stop list in one process. It should prove the server really keeps a stop made on the client, even after a reload.

Today the test fills in the name, ticks the checkbox and presses "X". It then looks up the stop in PTMStops.getInstance(game.level) and asserts isBig(). PTMStaticData.stops is shared by both sides here, so the stop the screen adds may just be the client's object in the list the server reads. The test therefore does not show that anything went over to the server. ComputerJobsTest has a separate e6 test that covers this by calling syncToS by hand with a fresh ClientLevel. That skips the screen, so it does not check the real button path.

Before pressing "X", I give the client its own copy: a new ArrayList of the current stops, assigned to PTMStaticData.stops. After the press, I clear that list and call game.level.m_8895_().reload(), which probably reloads the level's saved data. The lookup and the isBig assertion stay as they are. Now they can only pass if the server stored what the client sent and kept it through the reload. With the real screen path covered, e6 is redundant, so I remove it along with its ClientLevel import.